The venue rows in the search result lists are still built from the old simple-venue item through its data-binding class. The promotion cards have the same problem. Both should use the search screens' own row and card layouts, with views that are looked up once per row. Expand/collapse of a venue's reviews and the horizontal tag and review strips must keep working as they do now.

Today VenueEpoxyModel inflates ListItemSimpleVenueBinding in buildView. It stores an ExpandState built from the toggle and reviewsRecycler on the binding. In bind it reads the binding back from view.tag and sets name, details and the rest. Its default layout is list_item_simple_venue. To move the row onto list_item_search_venue, I am giving it a plain holder for that layout. The holder looks up each view once in its constructor and puts itself in the root's tag, so the tag-based lookup in bind stays the same. The holder also needs to set up the ExpandState, which the binding's apply block used to do. It should give tagRecycler and reviewsRecycler horizontal layout managers as well, since the old layout probably got those from binding attributes. The promotion model gets the same treatment, and its bind has to set description and venueName by hand now that the bound model is gone.

The holder must expose every view that bind and the click handlers still touch, under the same property names. Otherwise the rest of bind would need changes. I should check that the new layout actually has venueCard, name, details, image, wish, toggle and both recyclers under those ids. A test should inflate a row and assert the tag is the holder. It should check that both recyclers scroll horizontally and that the toggle still expands the reviews.